The house member removal list has two display problems. If a member's stored mobile number has fewer than four characters, building the "手机尾号" label crashes the list instead of rendering. A row whose member has no picture URL can also show another member's avatar, because a recycled row keeps the previous image or a load that is still pending. The list should never crash on short numbers, and in that case it should show whatever digits exist. Members without a picture should always show the default head image.

In the adapter's bind method, the identity label is built for each role case ("0" for owner, "1", "2" and the default) and for the else branch. Each one takes the mobile's tail with `substring(length - 4, length)`. `StringUtils.isEmpty` already handles an empty mobile. A non-empty mobile of one to three characters still produces a negative begin index, and `substring` throws. The comment above the first case promises the last four characters but says nothing about shorter input. Clamping the begin index with `Math.max(0, length - 4)` keeps four-character and longer numbers exactly as they are today and returns the whole string when it is shorter. I considered a helper that pulls the tail out once. That would be tidier, but the same expression sits in five places, and a one-token clamp in each keeps the edit small and easy to review. I leave the label text alone, including the inconsistent ")" versus " )" suffix.

For the avatar, Picasso runs only when `getUserPic()` is non-empty. Otherwise nothing touches `itemBinding.imHeadPortrait`. Because RecyclerView reuses holders, a recycled view keeps the previous member's bitmap. An in-flight Picasso request for the old URL can also finish after rebinding and overwrite the view.

In the empty case I need to cancel any pending request on that ImageView first, using `Picasso.with(context).cancelRequest(...)`. After that I set `R.mipmap.default_head_user` directly, which is the same drawable the placeholder already uses. Setting the resource without cancelling would leave the race open.

A test should bind mobiles of lengths 0, 3, 4 and 11:
- Length 0 gives the label with only the closing ")" or " )" suffix after it.
- Length 3 shows all three digits without crashing.
- Length 4 and above show the last four digits, e.g. "13812345678" gives "5678".

A second case should bind a row with a picture and then rebind the same holder with an empty picture. The view should end up with the default head, and no late load should replace it.